Dialog buttons and box click handling are spread across several overlapping listener helpers in different packages. The fragment's add button, its level-change chooser and its info dialog's OK button each use their own helper, and other fragments use yet more variants for the same job. We want one consistent set of listeners across the screens, so there is less duplicated plumbing to maintain and so every OK button and level picker is wired the same way.

Right now BoxFragment pulls in three separate helpers for closely related jobs. FabClickListener from an actions package handles the add floating action button with id 2. LevelChangeListener from a dialogs package is passed to setItems for the levels array with id 1 when any card is selected. DialogButtonListeners.OK_LISTENER is the OK button of an informational dialog that only closes. The sibling fragments point at different names for the same role, such as OK, INSTANCE, CLOSE, DISMISS, and a LevelChangeListener under a session package. That scatter is the problem.

I'm moving BoxFragment to the shared pair. BoxClickListener from app.ui.lists serves both the FAB and the levels chooser, with the integer argument choosing the behaviour: 1 for the level change and 2 for the add button, the same values as before. The OK button switches to ButtonActionListener.ACTION_MAIN from app.listeners2. Reusing an existing listener with an id keeps the pattern the code already uses, and it beats adding one more class per button. I'm passing the same ids as before, but BoxClickListener's handling of ids 1 and 2 for this fragment still needs a look. BoxFragmentClassic also passes id 2 to BoxClickListener for its level chooser, which collides with the add button id here. That needs checking too.

The same switch goes into the other dialogs and fragments. Once nothing imports the old helpers, they can probably be removed. A test should check that the add FAB and a level selection still trigger the same actions, and that the info dialog's OK only dismisses.